The main activity's setup code is cluttered with noise that IDE inspections keep flagging. View lookups carry explicit casts that are no longer needed, some types are spelled out with full package names even though the short names are already used elsewhere in the class, and one call has a doubled pair of parentheses. None of this changes behaviour, but it makes the file harder to read and buries real warnings under trivial ones. I'd like the activity tidied so these warnings go away, while the screen, the compass text, the buttons and the dialog behave exactly as they do now.

Today, in its setup code, MainActivity looks up views such as mTxtMagnetic, vibrationbutton and soundbutton with findViewById and casts each result to TextView or ImageView. The list adapter's ViewHolder does the same for its title via convertView.findViewById. The window handle is declared as android.view.Window, yet the very next statement already calls Window.FEATURE_NO_TITLE by its short name. The dialog builder and the dialog are declared as android.app.AlertDialog.Builder and android.app.AlertDialog. The no-sensor branch wraps getString(R.string.nosensor) in an extra pair of parentheses.

None of this is a bug. It is redundancy the inspections call out. findViewById has been generic for a long time, so the cast adds nothing as long as the project compiles against a recent enough SDK. I should confirm the compile SDK level before relying on that, because with an older one the cast-free assignments will not compile. The fully qualified Window is plainly unneeded, since the unchanged line already resolves Window through an import.

For AlertDialog I want the short name. That is only correct if the AlertDialog the file imports is android.app.AlertDialog and not an AppCompat or androidx one. The activity extends plain Activity, so the framework class is probably what is meant. I still need to check the import block, and add the import if it is missing. Silently switching to a support-library dialog would change which class gets built, and it might not even work with a non-AppCompat activity. Inside the adapter, dropping the cast on convertView.findViewById is fine as long as holder.title is declared as TextView, because the generic return type is inferred from the assignment target.

I'm keeping the change to these spots and not rewriting anything larger, such as moving the ViewHolder pattern to a different adapter or replacing the anonymous click listeners. Those would touch behaviour and make review harder. The comments about requestWindowFeature ordering and about preferences being saved in onPause describe constraints that are unaffected, so they stay as they are. The order of getWindow, requestWindowFeature and setFlags stays the same too.

There is no new logic to test. What matters is that the project still builds and that behaviour is the same. A device or instrumentation check should confirm that the activity starts full-screen without a title. It should also confirm that the magnetic text view is found, showing either readings or the no-sensor string, that both toggle buttons still swap their images, and that the list dialog still opens and handles selection and the back key as before.